Several static helpers live on a class called BoolSetF: sampling a FloatCurve at a frame, the curve-sampling variant used by SplineExtrapolator, and obtaining an outgoing Packet for a packet type and cipher. The class name says nothing about any of this, and callers in many files (FloatCurve, the packet senders in client, ArchiveLoader, VarStore and others) all depend on it. I want these helpers consolidated under one existing owner, with every call site updated, so BoolSetF no longer has to be the entry point. Curve sampling and packet construction must behave exactly as they do now.

Right now FloatCurve fills its `samples` array in several places: the static builders, `rebuild()`, and the instance method that writes `firstValue` and `endValueAlt`. Each loops from `startFrame(...)` to `endFrameOf(...)`, storing `BoolSetF.sample(curve, frame, guardByte)` at `frame - startFrame(...)`. Then it sets `keys` to null and caches the value one frame before the start and one frame after the end, again through `BoolSetF.sample`. Outside FloatCurve, every outgoing message (logout in client, camera updates in AffineTransform, chat in UiState and ScriptClientUtil, window mode in TileDataLoader, and the rest) gets its Packet from `BoolSetF.obtainBuffer(type, client.connection.cipher, int)`. SplineExtrapolator calls `BoolSetF.sampleCurve`.

The problem is that BoolSetF mixes curve evaluation and packet pooling under a name that fits neither. I am moving the references to PlayerNameComparator. It is not an obvious home either, but it is the host these statics are being consolidated into, so that BoolSetF can be emptied and probably removed. I could have left the methods where they were and added forwarding stubs. That would keep two entry points for the same behaviour, and callers would keep using the old one. Retargeting every call site directly leaves one owner and makes any leftover reference fail to compile instead of silently forwarding.

The change itself is mechanical. Each call keeps its arguments exactly: the curve or `this`, the frame expression, and the opaque trailing byte or int values such as `(byte)-13`, `(byte)-89` or `-1885336196`. I do not know what those trailing values mean, so I will not normalise or drop any of them. Some look like guard checks; FloatCurve already throws IllegalStateException on one such mismatch. Changing a value could therefore change control flow. PlayerNameComparator's `sample`, `sampleCurve` and `obtainBuffer` need the same parameter types and return types (float and Packet) as the current BoolSetF versions. I still need to confirm that on the target class before touching callers.

There is one subtle edge case in FloatCurve. The comment there says keys are dropped before the edge samples, so knot lookups no longer work at that point, yet `leftValue`/`rightValue` (and `firstValue`/`endValueAlt`) are still sampled afterwards. The relocated `sample` must handle a curve with null `keys` exactly as the old one did, whatever that behaviour is. I should check this rather than assume the moved body is identical. The call order also stays as it is: the loop, then `keys = null`, then the two edge samples. Reordering would change what those cached values hold.

Beyond FloatCurve and the files I know about, I need to search the whole project for any remaining `BoolSetF.` reference, including the other static methods on that class. Once nothing refers to it, BoolSetF can be deleted or reduced. That depends on what else it still holds, which I have to look at. The `ErrorWrapper.wrapWithContext(e, "ff.aw(" + ')')` context strings stay untouched.

For tests, the project should compile with no BoolSetF references left. For a curve with known keys, the `samples` array and both cached edge values should match values recorded before the move, including a frame exactly at `startFrame - 1` and `endFrame + 1`. For packets, each sender should still produce the same packet type, cipher use and payload bytes; logout and the camera update are good representative cases. A SplineExtrapolator sample at an offset mapped back into the key range should also return the same float as before.